The progress rows in poll results no longer fit the reorganised form-list model or the progress panel layout's view names. Each result row should still show its option text, percentage and valid icon, and its colour should still be blended halfway towards white.

Right now ProgressViewHolder takes ProgressFormItem from formitems and blends colours with graphics.ColorMixer. It reads the views as binding.text, binding.percentage and binding.validIcon. The result-row contract now sits with the other form rows as an interface with label(), percentage(), isTinted() and isValid(), so the import has to follow it. I think the panel binding now exposes title, subtitle and icon, but I still need to check the layout ids. The field bindings change, and the bind body stays as it is.

For withHalfAlpha I am swapping ColorMixer.blend for d4.e_2.e. That name is unclear, so before relying on it I want to confirm it takes (Int, Int, Float) and really blends the colour halfway towards white. A test should bind a CachedAnswers and check the title, the percentage text, whether the icon shows, and that the tint is the half-white blend.